When a host app initialises the content SDK with a live config, the live features are not started by that init. Live only works if something separately loads the live bridge by name and initialises it by hand, and our live tests do exactly that, so they never check the path a real host uses. The SDK's own init should start its live bridge whenever a live config is supplied, and the SDK should expose that started bridge. Room entry, follow lists and preview covers should then work straight after init. Separately, launching the draw-play page should keep the host's ad listener and its hide-follow and disable-luck-view settings.

Today `startedBridge()` in the live bridge test builds `com.bytedance.sdk.dp.live.DPLiveInnerBridge` through `Class.forName(...).getConstructor().newInstance()`. It then calls `bridge.init(new DPSdkConfig.LiveConfig(), context)` itself. Because of that, every test that needs a running bridge skips `DPSdk.init` entirely. A host that passes a `LiveConfig` to the builder gets no promise from these tests that the SDK actually starts the bridge. That wiring is the gap I want closed.

I'll have `startedBridge()` act like a host: call `DPSdk.init(context, "SDK_Setting.json", ...)` with a config built from `DPSdkConfig.Builder().liveConfig(new DPSdkConfig.LiveConfig())`, assert `DPSdk.isInitSuccess()`, and take the bridge from the SDK's init implementation rather than constructing one. I could keep the reflective construction and only add an extra init check, but then the tests exercising room entry, the follow list and the preview cover would still pass even if the SDK never started live. Taking the bridge from the SDK makes all of them depend on the real init path. Without reflection the helper and the tests no longer throw checked exceptions, so the `throws Exception` clauses go. The first test deliberately keeps building a bare `DPLiveInnerBridge`, since it covers the gated state before any init.

Edge cases: several tests each call `startedBridge()`, so `DPSdk.init` runs repeatedly in one process. I need to check that repeated init is tolerated and that it still hands back a started bridge rather than a stale or null one. Init also has to succeed under Robolectric with that settings file name. The SDK side needs a way to reach the bridge it started, and init must start it only when a live config is present. The draw-play launch also needs to carry `adListener`, `hideFollow` and `setDisableLuckView` through to the page params.

The tests should pin down several things. Init reports success. The bridge the SDK returns is live enough that `enterRoomWithDraw()` logs "enter room" under the `LivePlugin` tag. The follow list view is non-null and reports to its listeners. The preview cover reports dislike. For draw play, the page's `mAdListener` should be the same object the host passed, and `mHideFollow` and `mDisableLuckView` should both be true.